Saving a certificate from the certifications screen wraps each response handler in an inline anonymous adapter so it can be passed to the forwarder that feeds the RxJava observer. This wrapping is noisy and repeated, and it exists only because the forwarder takes its own function type instead of Kotlin's standard one. The save call should hand its handlers over directly, with unchanged success and error behaviour.

Right now, in the certificate save path, CertificationsClickListener builds a SuccessCallbackForwarder and an ErrorCallbackHandler. It then wraps each one in an anonymous Y6.l_2 whose o method just calls the handler's invoke. Each wrapper goes to a ResultForwarder3, with index 20 for success and 21 for error, and the two forwarders become the ConsumerSingleObserver. The wrappers exist only because ResultForwarder3 takes a Y6.l_2. The handlers themselves are Kotlin Function1 objects.

I am switching ResultForwarder3's field and constructor to kotlin.jvm.functions.Function1, and its accept will call invoke. That lets the handlers go straight in. I prefer this to keeping the bridging adapter, because the adapter would have to be copied at every call site. It also means every class that implements Y6.l_2 and passes through ResultForwarder3 has to move to Function1 and rename o to invoke. That covers SuccessHandlerOne, SuccessHandlerTwo, ProfileLambda, ConfirmationObserver, CourseActivityHandler, ErrorHandlerFour and probably others. All their call sites still need a check. Every switch branch in accept still does the same thing, so indices 20 and 21 behave as before. A test should confirm that a successful save reaches the callback through the success handler and that a thrown error reaches ErrorCallbackHandler.